The CustomArrayAdapter constructor allocates an empty ArrayList for `datas` and then immediately overwrites it with `Arrays.asList(objects)`. The throwaway allocation and the now-unused import are dead code. They clutter the adapter and mislead readers about what kind of list `datas` holds.

In the CustomArrayAdapter constructor, `datas` is set to a new ArrayList and then reassigned on the next line to `Arrays.asList(objects)`. The first object is never used. It is garbage as soon as it is made. It also suggests `datas` is a growable ArrayList, but it is actually a fixed-size list backed by the array. I'll delete the first assignment. Once it is gone, the `java.util.ArrayList` import is unused, so that goes too. The behaviour stays the same, because `datas` ends up as the same `Arrays.asList` result either way.

ResultArrayAdapter does the same thing, so I'll clean it up the same way. There is also a duplicate month variable in Loading to tidy. A test only needs to confirm that the adapter still exposes the same items in order. Any code that calls add or remove on `datas` would already throw today, so it still needs a look, but it is not affected by this cleanup.